The timer countdown logic in the device info screen uses variable names that mislead. The values returned by CommonUnit.changeDataToMill minus EnoApplaction.mTimeDiff are millisecond timestamps, but they are held in variables named onTimeMin and offTimeMin. In the off-timer branch, the minutes-of-day value for the off time is stored in a local named onTime, which reads as if it were the on-timer. Behaviour is correct. The names should match what the values are, so the on and off branches can be read and maintained without confusion. The device list adapter has the same problems and should be made consistent with it.

In DeviceInfoActivity, each timer task has an on branch and an off branch, guarded by onEnable == 1 and offEnable == 1. Each branch builds a timestamp with CommonUnit.changeDataToMill from the task's year, month, day, hour and minute, then subtracts EnoApplaction.mTimeDiff. It splits the result back into year, month, day, hour and minute with the getXByMill helpers. If the date matches today, with Calendar.MONTH + 1, it turns hour*60+min into minutes-of-day and compares that with curentHours*60+curentMin. When it is not earlier, and showHour is still 100, it marks a countdown by setting hasCountDown and mGreenPosition = GREEN_COUNTDOWN.

The problem is only in the names. onTimeMin and offTimeMin hold a value that goes into functions named ...ByMill, so the "Min" suffix suggests minutes when the value is milliseconds. In the off branch, the minutes-of-day local is called onTime. It is probably left over from copying the on branch. Someone reading the off branch could think it refers to the on timer, or that the two branches share state.

I'll rename onTimeMin to onTimeMill and offTimeMin to offTimeMill. In the off branch I'll rename onTime to offTime, in both its declaration and the comparison. The on branch keeps onTime, because there it is correct. I thought about merging the two near-identical branches into one helper that takes the time struct, since the duplication is what produced the copy-paste name. But that would change structure and control flow in code that sets several fields, including showHour handling and mGreenPosition. I want a change that cannot alter behaviour. A pure rename meets that, and the refactor can happen separately.

Edge cases only concern scope. Each renamed local is declared inside its own if block, so the new names cannot clash with outer variables. The on branch's onTime and the off branch's offTime were already in separate scopes. I still need to check that nothing else in the method uses these names and that the off branch has no later reference to the old onTime beyond the comparison. DeviceAdapter repeats the same on/off logic with the same misnames. It also has a local named module that actually holds the result of getDeviceNetState. I'll rename those to onTimeMill, offTimeMill, offTime and netState so the two places read the same.

Behaviour should be the same, so a test should pin down current results rather than new ones. For a one-off off timer later today, the countdown state should be set. For one earlier today, or on another date, it should not be set. The same should hold for the on timer. Running these against both the activity and the adapter before and after confirms the rename changed nothing.